When the screen's condition field is filled in and the B£FUN2 function program is called, the message it returns never reaches the user. Instead the returned text overwrites the record data buffer and the old message is shown. Separately, the record data is built with trailing filler that repeats earlier content rather than blanks. Returned messages should display correctly and record data should not pick up stray content.

At present, when w$cond is non-blank, the code calls B£FUN2 with funModule.£fund1 and then moves £funps into edrModule.recordData. The very next step moves edrModule.data2.message into mdvParams.w$edmm. That field was never updated, so the message shown is whatever was there before, and recordData is clobbered for no reason. The comment even says the call "takes back the data", which fits the bug rather than the intent. The fix is to move £funps into edrModule.data2.message, so the existing chain to w$edmm carries the returned text. The comment should then speak only of the message and the record number. I'd rather not move £funps straight into w$edmm. Keeping data2.message in step matters because other code probably reads it, which still needs a check.

In the routine that assembles recordData from the g11Module.£11m entries, work60 is filled with movel from recordData itself and then appended three times. So the tail of the record repeats the first part of its own content. The intent looks like blank padding, so I'll clear work60 before the appends. A test should set w$cond, have B£FUN2 return a known £funps, and check that w$edmm shows it while recordData is untouched. A second test should check that the padded portion of recordData is blank.